The contact/inquiries page always opens a fixed, hard-coded production address, whichever backend the app is set up to talk to. In tests and other environments, that page ignores the configured server and is the only screen not exercised against the test backend. The page should load the contact path from the app's configured base URL, the same way the rest of the app reaches its backend. We also want screen-level test coverage of the older favourites screens (the favourites list and "my favourites") showing the logged-in user's favourite, and of the inquiries page opening the right contact address.

Today InquiriesFragment builds its WebView and calls loadUrl with a fixed absolute address ending in /m/contactus. Everything else in the app probably resolves server addresses through DimenUtil.getBaseUrl(), which the legacy screen tests point at a local fake backend. So this one page always goes to production. It cannot be checked against the test server, and it would be wrong in any non-production build. The fix is to replace the literal host with DimenUtil.getBaseUrl() and keep the "/m/contactus" path, importing config.DimenUtil in the fragment. I don't want to add a separate setting just for this page, because one base URL source is the simpler rule. I still need to confirm that getBaseUrl() has no trailing slash, otherwise the joined address gets a double slash.

For coverage, I'm adding one test to LegacyScreensJobsTest. After AppJobs.logIn(), it builds FavListAvtivity and checks that the list inside R.id.viewpager has exactly one row, the favourite apartment. It then does the same check for MyFavoriteActivityNew under R.id.favorite_viewpager. Both rely on settle() so the fake backend responses arrive before counting. The one-row count assumes the fake backend seeds a single favourite for the logged-in user, and I still need to confirm that.

For the inquiries page, the fragment needs a host, so I build MainActivity and add the fragment into R.id.container with commitNow, which creates the view synchronously. Robolectric's WebView shadow records the last loaded URL, so shadowOf on the R.id.webView view lets me assert it equals backend.baseUrl() + "/m/contactus". That pins down both the path and the fact that the configured base URL is used. It assumes backend.baseUrl() matches what DimenUtil returns in the test setup, and I should verify that.